In the award dialog, the draw count shown in the six digit boxes is wrong: the first digit is dropped, the rest shift one box to the left, and the last box is never filled. Also, when a draw response comes back empty while the user is looking at another section, it still wipes the winners list and shows the "empty" text, and a cleared list is not refreshed on screen. The count should read correctly and only the visible winners view should react.

The count string is broken up with split(""), and the code treats index 0 as a leading empty element, so it sets digit1Tv from strings[1] and so on, up to digit6Tv from strings[6] when length is at least 7. On current Java, split("") gives no leading empty string, so strings[0] is already the first digit. A six-digit count therefore loses its first digit, shifts the others left, and never reaches digit6Tv because length is only 6. I keep the per-index length guards, so a shorter number still leaves the unused boxes with their earlier text, which is what the existing comment describes. I map digitNTv to strings[N-1], guarded by length >= N. An empty count string gives a single empty element and just blanks the first box.

Next, the success branch clears dataList and shows emptyTv no matter which view is up, and it never tells recordAdapter that the list changed. I gate both the clear and the empty-text on the flag that says the winners list is the one showing, and call notifyDataSetChanged right after clearing so the RecyclerView does not keep stale rows. The early return on empty data stays as it is. Tests should check that a six-digit count fills all six boxes in order, and that an empty response leaves the list and emptyTv alone when winners are not shown.